The complaint-adding dialog wraps its loading dialog in non-null assertions that the compiler reports as unnecessary, in the same way some screens carry redundant casts. I want these warnings cleared so the build output stays clean, with loader behaviour left exactly the same.

In ComplainAddingDialogFragment, the loading dialog is built with Common.Loading_Animation, which receives the current loadingDialog and a Bengali waiting message. The result is asserted with `!!`. After that, saveComplain calls loadingDialog!!.show(), and the observer's onNext and onError each call loadingDialog!!.dismiss(). The field's declaration is not touched, so it is probably already a non-null type. That makes each `!!` on it a no-op that only produces a compiler warning. I drop those assertions where the field is passed in and at the show and dismiss calls. I keep the `!!` on the return of Loading_Animation, because that result probably comes back nullable and still has to be narrowed before it is assigned.

This matches the cleanup elsewhere, where a redundant String cast on "0" and an intermediate List<?> cast go away. A test should confirm that the loader still shows when a save starts, closes in onNext, and closes before the failure toast in onError. It should also confirm that the build no longer reports these warnings.